After the driver app connects to the server, it sends its login immediately, even if the side that reads server replies has not started yet. The server's answer can then arrive before anyone is listening. The login should go out only once reading has begun, and should never hang.

Right now the connecting thread sets `serverConnected`, stamps `Tcpservice.lastSendTime` with the current time and calls `sendLogin()` straight away. Nothing orders that send against the reader's first read, so a quick reply to the login can race it. The reader stamps `lastSendTime` once more just before its first read, and I can use that as the readiness signal. No new lock or latch is needed. I'll capture the current `lastSendTime` object in the constructor. Before logging in, I'll poll until the static field refers to a different object. The comparison is on identity, so any new stamp counts.

This thread should also stop writing its own stamp, or it would satisfy its own wait. The poll is bounded at 100 rounds of 10 ms. If the reader never stamps, the login still goes out after about a second. Interruptions during the sleep are swallowed, so the loop simply continues. A test against a fake server should check that the login reply is handled in every run.